The particle effect definitions configure each keyframed value through setters named as a "fixed value" and a "min"/"max" pair. Those names do not describe what is stored: each number is the high value that the keyframe curve later scales, and several effects pass a "min" larger than its "max", which reads like a bug. Effect code should use the high-value setters, naming a single high and the two ends of a high range, so the definitions read correctly. Every number and every rendered effect must stay exactly as it is now.

Today each emitter in BurstParticleEffect builds its FloatKeyframes values the same way. It activates the value, sets a constant or a start and end, then calls setFixedValue for a single number or setMinValue and setMaxValue for a range, and sometimes attaches a curve through setValuesAndTimes. That pattern covers the cloned emitter, flash, trail and burst, and it applies to emission, life, scale, rotation, speed, angle, velocity, transparency and spawn size. The other effect classes, SquareSpawnEffect, DotBurstEffect2 and TripleBurstEffect, use the same pattern, and so probably do the remaining effects.

The trouble is the names. The comments next to these values describe them as a "high" that the curve multiplies: a high of 10 scaled by a curve ending at 0.491 ends near 4.9. They are not minimum and maximum bounds in any ordered sense. Calls such as setMaxValue(10f) followed by setMinValue(20f) on the first emitter's scaleX, setMaxValue(0f) with setMinValue(360f) on angle, or setMaxValue(-50f) with setMinValue(50f) on velocityX look inverted to anyone reading them. They are really just the two ends of the high range. The setters that say this directly are setHigh, setHighMin and setHighMax, and this file should use them.

I am tempted to "fix" the apparent inversions by swapping the arguments so that min is below max. I will not do that. I am renaming and changing no behaviour, and I do not yet know whether the order of the two ends matters for how a value is picked. So each old call maps one to one to its new name with the same literal. setFixedValue becomes setHigh, setMinValue becomes setHighMin, setMaxValue becomes setHighMax, and the call order within each block stays where it is. The integer literal in rotation.setHigh(0) on the flash emitter stays too. I also considered keeping the old setters as deprecated aliases. That would let the inconsistent names survive in effect code, so the calls should move to the new names in every effect together.

One thing needs checking before I finish. setHigh has to do what setFixedValue did, which is probably to set both ends of the high range to the same number, and setHighMin and setHighMax have to write the same fields the old min and max setters wrote. If any of that differs, the rename would quietly change how the effects look. The comments in the other effects describe values in terms of a high, which fits this mapping, but I still need to read FloatKeyframes itself to confirm it.

Beyond this file, every effect that uses the old setters needs the same change, including the three other effect classes already named and any further ones the project has. I should search for any remaining setFixedValue, setMinValue or setMaxValue calls on FloatKeyframes so nothing is left calling a name that may no longer exist. The comments in this file already speak of curves and ends, not highs, and they stay accurate without edits.

A test should build BurstParticleEffect and read back the configured values. It should show that emission is 1000 on the cloned emitter and on burst, 10 on flash and 5 on trail. It should show that a single-value setter leaves both ends of the high range equal, for example life at 500. For ranged values such as speed, the high min should be 100 and the high max 500, and the first emitter's scaleX should keep 20 and 10 in the same positions as before. Comparing those readings against what the effect produced before the rename would confirm that nothing visible changed.